The tracker copies its tapped-count counters in two places: when it restores from a saved state, and when it builds a state snapshot from a live tracker. Both places use the same hand-written loop. If one copy is changed and the other is not, restored or saved counts could start sharing mutable counters. Please make the two copies behave the same through one shared piece of logic, with no change in behavior.

Right now the tracker's restore path and the state class's constructor each loop over `weatherEventsTappedCount`. For every entry they put a `new Counter(entry.getValue().counter)` into the target map. The state constructor's comment says the fresh `Counter` instances exist so later increments in the tracker don't reach the saved state. The same concern applies the other way on restore. The shown-count map, by contrast, is copied with a plain `putAll`, so its values are shared as-is. I'm leaving that alone, since this task only concerns the tapped counters.

I'll pull the loop into one private static helper that takes a source and a destination map, both `@NonNull`, and call it from both places. Making it static lets the nested state class call it without needing a tracker instance. Its doc comment should state the isolation guarantee once. I'm keeping `put` semantics, which overwrite existing keys, so behavior stays identical. An empty source map still does nothing. A test should restore from a state, increment a tapped counter on the tracker, and assert the state's count is unchanged. It should also cover the reverse: snapshot a tracker, increment, and check the snapshot.